The call logs screen leaves the user without feedback in two places. After deleting all calls from the device, the flow should end with the "deleted all call logs" done message. Today it is only checked that the calls disappear. On the Local tab, deleting one backup from its row, or deleting the rest with the select-all checkbox and the delete button, should take those rows off the visible list right away, dismiss the progress indicator and leave the checkbox unchecked. Otherwise the list shows stale files, or the screen looks stuck. Both outcomes should be covered by tests.

Right now the journey test for the call logs activity handles the delete-all step by clicking tvDeleteAllContacts, confirming with positive(), and waiting until count() reaches 0. That only proves the provider is empty. It says nothing about what the user sees at the end. I want the step to also require that the latest AlertDialog shows the deleted_all_call_logs text. I will read that from the dialog's android.R.id.message TextView through a small helper. The wait should be on the message and the count together, because the done dialog probably appears only after the deletion finishes. Then I will assert both once more.

The Local tab is the bigger gap. Nothing today checks that deleting backup files updates the list. Checking adapter.itemCount would not be enough. An adapter can drop items without ever notifying the RecyclerView, and the visible list then keeps stale rows. So I will count real laid-out children: measure and lay out the RecyclerView, then read childCount. I will also set itemAnimator to null. Otherwise removal animations could keep detached views around and make the count flaky.

The new test writes three backups with writeBackup and switches the pager to page 1. It takes the ArchivedCallLogsFragment from pagerAdapter, then waits until its adapter holds 3 items. From there it deletes the first row through imgDelete and confirms, then waits until the folder holds 2 files and 2 rows are laid out. After that it ticks checkBox, presses btnDelete, confirms, and waits for an empty folder and zero rows. It ends by asserting that progressHud is not showing and the checkbox is no longer checked. The two-step order matters: the bulk delete then runs over a list that the single delete has already shrunk. That is where a stale index or position would show up.

The fix itself probably lives in the fragment's delete handling and the activity's delete-all path. That still needs a look: whether the adapter is notified per removal, whether the HUD is dismissed on every path, and whether the checkbox is reset. There is one edge case. progressHud is dereferenced with !!, so it must exist by the time the bulk delete is done. If it is created lazily only for bulk deletes, that still holds here. The calendar tests are changing alongside this but are independent of the call logs behaviour.